The date fields on the employee detail screen are wired to the material date-time picker through members with unclear names (a, b, Q, R_2, T) rather than the library's documented calls. The picker is also shown through the framework fragment manager of a plain Activity, while the rest of the app is moving to the support library. I want the date field to open the picker, preselect the stored date, vibrate and dismiss as before, and write the chosen date back into the employee record. It should use the library's public API and work from a support FragmentActivity.

Right now DateFieldListener builds a DatePickerDialog by assigning the listener to a field called b. It fetches a calendar from a and sets year, month and day on it, then flips three booleans named Q, R_2 and T. Its callback overrides a method named a that takes only year, month and day. What those names mean is unclear, and that makes the code fragile. Any move to a proper library dependency breaks it, so I'm replacing all of it with the documented surface. That means initialize(listener, year, month, day), plus vibrate, dismissOnPause and autoDismiss, each set to true. The callback becomes onDateSet(view, year, month, day), which takes a nullable DatePickerDialog. The month stays zero-based, matching what onClick reads from Calendar.MONTH, so the existing comment still holds.

The picker is a support-library fragment in this API, so it cannot be shown through Activity.fragmentManager. I'll cast the context to FragmentActivity and use supportFragmentManager. The constructor still takes a plain Context, so the cast is a runtime assumption. I need to check that every caller passes a FragmentActivity, probably the host of EmployeeDetailFragment, and not an application or wrapped context.

Elsewhere, employeeJson on EmployeeDetailFragment is probably becoming nullable, so the callback has to dereference it with !!. That is only valid if the JSON is populated before any date field can be clicked. I should confirm the fragment fills it before wiring these listeners. A test should open the picker with a known stored date and check that the dialog preselects it. It should pick a new date and assert three things: dateText shows the display format, employeeJson holds the yyyy-MM-dd string under fieldKey, and the first child of dateLayout is recolored.